The network screen no longer builds against the reworked network view model and its package-level helpers. The view model now exposes governorate and medical-provider-type data through accessor calls instead of properties. The shared country value is now written through a setter instead of direct assignment. The area and speciality lookups now expect a real city or type name rather than a nullable one. I want the fragment updated to this API so the build is green again. Country, governorate, area, provider-type and speciality loading must behave exactly as they do now.

Today the fragment fills the country spinner and then assigns the first entry's trimmed name straight to the package-level `country`. It uses the fully qualified name so it does not hit its own private `country` field. The default-country path does the same with the Syria/سوريا lookup result. `loadGovernorate` observes `viewModel.governorateData` and `loadMpType` observes `viewModel.MPTypeData` as properties. `loadArea` and `loadSpeciality` take `String?` and pass it on to `getArea` and `getSpeciality`. The view model and the package-level state it shares have been reshaped: writes go through a setter backed by `currentCountry`, and the two LiveData are reached through `getGovernorateData()` and `getMPTypeData()`. I read the lookup methods as now taking non-null strings, so these call sites stop compiling.

I'm keeping this a mechanical adaptation, not a redesign. The qualified package call stays, just as `setCountry(...)` instead of an assignment, so the private field is still not touched. I won't switch to the `areaResponse` or `specialityResponse` style of access for the other two streams, because those two are still exposed as properties and the renamed ones are not. Making `loadArea` and `loadSpeciality` take `String` is better than adding `!!` or `?: ""` inside them. A silent empty-string fallback would send a different request than before. I still need to check every caller of those two functions to confirm it already has a non-null name, probably the selected spinner text. Any caller holding a nullable value has to decide what to do explicitly.

The default-country path still turns a missing match into the text "null" through `toString()`. I'm not changing that here. It deserves its own fix, not a side effect of this migration. A test should pin down three things: choosing the first country stores its trimmed name in the package-level value and requests governorates for that country; the Syria lookup stores and requests the matched name; and the area and speciality loads still pass the selected string through unchanged.